Code in ForcedUploadState and similar reactive classes implements callback interfaces with opaque names such as g_2, o_2 and p_2, imported from a package called ri. No reader can tell which of these is a consumer, a mapping function or a predicate without looking them up. The goal is for these classes to implement the standard RxJava functional interfaces directly, so their roles are plain. The behaviour of the streams must stay exactly as it is.

ForcedUploadState subscribes to a battery status stream and runs it through distinctUntilChanged, a filter (BatteryChargingFilter) and onErrorReturn (BatteryErrorFallback). Then a subscriber clears the forced flag. All three callbacks implement interfaces with unclear names from the ri package. The method names tell what they are: accept, test and apply. They line up one to one with RxJava's Consumer, Predicate and Function. So I can swap in the io.reactivex.functions types without touching any method body.

I considered leaving ri in place and adding comments, but that keeps the indirection and gains nothing. The operators already take the RxJava interfaces, so pointing the declarations at them is the direct fix. There is one naming clash to watch. Kotlin's own Function type exists, so the import of io.reactivex.functions.Function has to be explicit, and BatteryErrorFallback must resolve to the Rx one. The Consumer's accept takes a nullable BatteryStatus, and I'll keep that signature as it is.

The same rename runs across the codebase. UploadReadiness moves from l_2 to Function7, and there the method also changes from a to apply. ItemsMapper, BucketsMapper, QuotaResultMapper, UploadCompletionMapper, ItemEventFilter and the upload URL provider switch as well. The remaining ri users probably still need a search. Tests should check three things. BatteryChargingFilter passes CHARGING and OK but rejects LOW. BatteryErrorFallback maps any throwable to OK. A repeated CHARGING or OK status clears the flag only once.